The work-calendar edit plugin, like other base-data plugins, casts values to DynamicObject when the accessors already return that type. The casts add noise and compiler or static-analysis warnings. They should go, with behaviour unchanged.

In WorkCalendarEditPlugin, `dateentry.get(i)` appears in the backwards removal loop, and `dateentry.get(seq - 1)` is the read of the last row, whose work date seeds the new rows. Both results are cast to DynamicObject. Each cast is probably redundant, because the collection's `get` should already return DynamicObject. That is how the same pattern is handled for `getDynamicObject` and collection `get` calls across the other plugins and validators I'm cleaning up alongside this one. I still need to confirm the declared type of `dateentry` before dropping the casts here. A redundant cast only produces warnings, so the fix is to delete it. I won't change the types or add helpers.

The loop logic stays untouched: the reverse iteration, the `SDF.format` key match against `newDateMap`, and the seq that continues from `dateentry.size()`. Nothing changes at runtime. A successful compile is the main check, and an existing calendar edit scenario that removes dates and appends rows should behave as before.